The student behavior (notes) screen is missing. Its view model cannot be created through Hilt. The main activity never loads the district client's feature flags, so the behavior feature cannot be switched on per district. Students and guardians need to see rewards, the activity log and teacher notes.

In this component, MainActivity's members get injected: permissions, badges notifier and the flag sync repository. The repository is injected, but nothing gives the activity the client id. So MainActivity has no id to pass when it fetches and stores the flags (enabled_behavior and others) that RoomsFlags reads. I am adding a clientId field on the activity and filling it from appComponent.intConfig during injection, as the other fields are filled. Assigning it here keeps the activity free of any lookup of its own. One edge case: the field defaults to 0, so if the config is absent the fetch would probably ask for client 0. That still needs a look.

The map of keep-flags for view models also needs app.notes.StudentNotesViewModel. It has to sit beside the provider registered under the same key in HiltViewModelComponentImpl, or Hilt's factory will not offer it. A test should check that the key is present in both maps and that the activity's clientId equals the injected int config.